The home page code needs a few small lookups that AndroidUtils cannot do today. It has to get a drawable by resource id or by resource name, read numeric and true/false settings from strings, and fill numbered placeholders in localized labels. Without these, each caller repeats fragile parsing and lookups.

AndroidUtils already wraps drawable loading in getCompatDrawable, but only callers holding a resource id can use it. The home cards carry image keys as names, so I need a name-based variant. It resolves through getResources().getIdentifier with the "drawable" type and the app's package, and returns null when the id is 0 instead of failing. I keep a plain id overload beside it so Java callers have one place to go, rather than mixing in the Kotlin DrawableUtils. The two overloads differ in argument order, (Context, int) versus (String, Context), so they cannot be confused.

Settings arrive as strings. parseLongValue trims the value and turns a NumberFormatException, which covers empty input, into 0. Null input still needs a look, because trim would throw before the catch. getFlag is null-tolerant and case-insensitive. formatString replaces each "{i}" with args[i]. Because the braces are part of the match, "{1}" never touches "{10}". Tests should pin down padded numbers, empty and garbage input, "TRUE" and " true ", a missing drawable name returning null, and labels with ten or more placeholders.